Saving a quote item while the server is unreachable, times out or sends back an error does not fail cleanly. The call to the server is not guarded, so the failure escapes the background save. The save should simply count as failed: the progress dialog closes, and the user stays on the item with the entered price intact.

In the background save, a RestTemplate posts the parameters to the API base plus _updateItemUrl and reads a QuoteListItemXmlResponse. It sets _result from whether the status code equals "1", and on failure copies the message list into _errorMsg. Nothing guards postForObject. A refused connection, a timeout or an error reply throws out of the background method, so the code that would dismiss the dialog and report the outcome probably never runs cleanly. I wrap the request and the response handling in a try, and catch Exception broadly so that any transport or conversion failure sets _result to false. The method still returns null, so the normal completion path handles it like any rejected save. I leave _errorMsg untouched in the catch. Whether the failure path copes with _errorMsg having no server message still needs a look.

The test should point the server port at a socket that is already closed, then press Save and wait. It should then check that the activity is still the item editor, that no dialog remains open, and that textinfo2 still holds "415.00".